The comments labelling the alpha-function cases in the pure-substance cubic equation-of-state code do not match what the cases compute. The case marked as Peng–Robinson 1976 actually uses the Soave 1972 kappa correlation, the case marked as Soave uses the Peng–Robinson coefficients, and the cases marked Magoulas–Tassios and Robinson–Yun are Twu alpha functions. Anyone choosing a model by index, or checking results against the literature, is misled. The labels should name the correlation each case really implements, and no calculation should change.

The switch on n picks an alpha function. Case 0 sets m to 0.48 + 1.574ω − 0.175ω², which is the Soave 1972 kappa, yet its comment says Peng–Robinson PR76. Case 2 sets m to 0.37464 + 1.54226ω − 0.26992ω², the Peng–Robinson 1976 kappa, yet its comment says Soave I 72. The two labels are simply swapped. Cases 4 and 5 leave m at 0. They build alpha0 and alpha1 from L, M and N parameters, then interpolate in omega. That is the Twu form, not Magoulas–Tassios or Robinson–Yun. Case 5 also branches on whether Tr is at most 1, which fits the Twu parameter sets.

The numbers are right and only the names are wrong, so I am changing comments only. I will not reorder the cases. Callers select by integer n, and renumbering would quietly change results for existing users. The labels should record what each branch computes: Soave 72 on case 0, Peng–Robinson PR76 on case 2, and Twu on cases 4 and 5, told apart by their parameter sets. I will leave case 1's label alone, since only its alpha and dalpha lines bear on it and they do not settle the question. The mixture class has the same problem in its equation-of-state switches, where cases 0, 3 and 5 need Van der Waals, Patel–Teja and Zc=1/3. Those should be fixed together so the documentation stays consistent.

Behaviour does not change. A useful test would fix a value of omega and Tr, call the alpha function for n = 0 and n = 2, and check m against the Soave and Peng–Robinson formulas respectively. That way the code, not just the comments, pins down which index means which model.